The daily sign-in dialog has nothing to offer a user who has already signed in today. Only the unsigned state has an action, the sign button. The withdraw button is there either way. Signed users should be able to double today's sign-in reward by watching a rewarded video. If the video fails to load, they should get a short toast asking them to retry later. If they close the video without finishing it, nothing should be granted. A fully watched video should credit the doubled reward through the existing reward flow.

Today UserSignDialog sets a positive button only when the user has not signed in. That button marks the dialog signed and calls rewardActionListener with false, SIGN_ACTION and no media extra. A signed user gets no positive button, so the listener's boolean and YouthMediaExtra parameters are never used for a doubled reward. The fix is an else branch on that same check. It adds a positive button, labelled "看视频奖励翻倍", that starts a reward video rather than calling the listener directly.

I'll play the video through ReaderMediaLoaderHelper.loadMixedMedia, using the reader mixed position id from ModuleMediaConfigHelper. That keeps ad loading in the place the reader already uses, so the dialog doesn't talk to ad SDKs itself. The listener fires only from onClosed, and only when the rewarded flag is true. It passes true, a new DOUBLE_ACTION constant ("sign_in_double"), and the extra from the video so the backend can check the view. On onFailed the user sees "视频加载失败，请稍后重试~" and nothing is granted. A video closed early grants nothing either. I still need to confirm whatever handles rewardActionListener upstream accepts the new action string with a non-null extra. I also need to check that it dismisses the dialog and shows the result afterwards.

A test should start a stub ad server and register a test platform. It should sign in once, open the sign-in dialog from HomeActivity, and press the positive button. It then waits until the activity drops its dialog reference. Coins should go from 100 to 200, and the final dialog should say "+100金币".